The invitation (article search) fragment needs to move onto the game library's search recommendation list. That list now holds the game library's own search game entries, not the base module's game beans. Today the fragment still uses the old recommendation list and feeds it base beans, so the two no longer fit. Its refresh handling also relies on calls whose names don't say what they do.

When a search comes back empty, the recommended games should still appear, and tapping one should still open that game's detail page. Pull-to-refresh, load-more and the "Updata" event should keep behaving as they do now.

The fragment drives its refresh layout with two calls whose names are unclear. It calls `h()` at startup and again when an event with the message "Updata" arrives. It calls `t(false)` or `t(true)` after a search fails or succeeds on refresh. From context, these start a refresh and finish one with a success flag. The readable equivalents are `autoRefresh()` and `finishRefresh(boolean)`, and `HotGameFragment` is being moved to the same names in step. I'll switch to them without changing when each one is called.

The larger need is the recommendation block shown under an empty search. `initSearchRecommendData` asks `ApiManager.getGameList` for up to 6 games of type 40083 and hands the resulting `List<GameInfoBean>` to the base module's `SearchRecommendAdapter`. Its click handler casts each row back to `GameInfoBean`. I want to use the game library's `SearchRecommendAdapter` instead, which holds `SearchInfo.GameInfo` rows, so the data has to be converted.

I see three ways to do that. Adding a new `ApiManager` overload that returns the game library's type would spread that type into the network layer. Copying fields by hand is brittle and easy to leave incomplete. Since the two beans carry the same fields under the same names, a Gson round-trip is the simplest route: serialize the list, then read it back as `List<SearchInfo.GameInfo>` with a `TypeToken`. The cost is that it only works while the field names match. A renamed field would silently come back as a default value, so it's worth a look at both classes to confirm `id` and the display fields line up.

The click handler no longer has a `GameInfoBean` to hand over. It will pass `null` for the bean and only `game.id` to `GameDetailActivity.jumpDetailsActivity`. That assumes the detail screen can load a game from its id alone when no bean is given, which I still need to check before relying on it. The null check on the callback's list stays as it is. An empty list simply leaves the block empty. The type id 40083, offset 0 and size 6 stay untouched.

A test should cover several things. An empty search should show the recommendations, with each row's id matching the id from the source bean. Tapping a row should open the detail page for that id. A refresh should finish with `finishRefresh(true)` on data and `finishRefresh(false)` on an empty result, while load-more still fails through `loadMoreFail`. Only the exact message "Updata" should trigger `autoRefresh()`.